The shared UI helper used for toasts, string lookups and the rotating loading animation is reached through a class called just `c`. The name says nothing, so call sites are hard to read and search. It should get a descriptive name across the app, with no change in behaviour.

In this activity, the welcome/check toggle clears any running animation on mCheckAnimView and then calls c.startRotateAnimation with 1000. showUnableConfigDialog hides the check view and calls c.showFailToast with text from c.getString. Nothing at these call sites tells a reader that `c` is a general helper. Grepping for it is also useless, because `c` matches almost anything. The class also offers currentFragmentActivity, showNormalToast and postDelayedAction. Together these read like common utilities, so CommonUtils fits as the new name. I'm keeping the com.bumptech.glide package. Moving it as well would touch more files, and this step is only about the name.

The rename has to happen in every caller in one pass, or the build breaks. That includes files that import `c`, like this one, and files that use the fully qualified com.bumptech.glide.c. I'll search the whole project for both forms, including Java callers, which probably exist. Behaviour must stay exactly the same, so call arguments and order, such as clearAnimation running before the rotate call, stay as they are. No new test is needed. A clean compile plus the existing UI checks for the loading spinner and the failure toast should be enough.